The air-quality detail test checks that the hourly forecast loads, but nothing confirms that the screen shows its loading dialog while the hours are fetched, or that the dialog goes away afterwards. A regression where the spinner never appears, or stays stuck over the content, would slip through. The test should cover both.

In AirDetailTest, the hourly test opens AirDetailActivity and waits until activity.hourlyLocation is non-null. Then it checks the toolbar title reads "北京市" and goes on to the rest of the content. The loading indicator is never looked at. If the dialog showed up as a different type, never appeared, or was left open on top of the data, the test would still pass. I want it to pin down that the last dialog shown is a LoadingDialog and that it is no longer showing once the hours are in.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without any hooks in the activity, so I don't need to expose the dialog through a field. Dismissal may lag a little behind the hourlyLocation assignment, so I'll poll with TestSupport.waitUntil until the dialog stops showing, then assert its type. If no dialog was ever shown, getLatestDialog() probably returns null, and the wait fails loudly instead of passing. I need imports for LoadingDialog and ShadowDialog.